The notification theme list wires its row taps through its own inline lambda, unlike other lists that share one reusable click listener. Tapping a theme should keep reporting that theme to the adapter's item-click handler, and do nothing when no handler is set, while using the common listener.

Today ThemeAdapter binds each row and gives the root view an inline listener. That listener reads onItemClick, null-checks it, and invokes it with the bound NotifyThemeItem. The selected marker, which compares the item id with K_NOTIFICATION_THEME, is separate from the tap handling and stays as it is. The lambda is one-off code. The project probably already has a shared listener in the hourly-forecast package, TagClickListener, which takes the adapter, the item and a numeric selector. So I plan to use that, rather than keep a local lambda or write another small class.

I still need to confirm how TagClickListener handles selector 2. It has to call this adapter's onItemClick with the given item, and it has to keep the null check so a tap with no handler set does nothing. The Function1 import may then be unused, depending on where onItemClick is declared. A test should tap a bound row and assert that the handler receives exactly that item, and that a tap with no handler set does not crash.